The settings helpers still reach the connection view model through an accessor the application's view model is moving away from, so setting-change notifications depend on the old name. Callers are also moving off the separate settings class onto the shared settings helper. They need that helper to answer three questions: whether the accessory plays its initializing motion on every launch, whether a type-0 launch starts listening at once, and whether an accessory speech request may be handled. Defaults must keep today's behaviour.

When the music-notification type or the song-title speak type is saved, the helper fetches the ClientConnectionViewModel through getClientConnectionViewModel() on the application's view model and calls onSettingChanged with the key and value. That accessor is being replaced by getClientManager(), so both call sites switch to it. The null check stays, so the preference is still saved when no view model is present. I still need to confirm that what getClientManager() returns can be assigned to the ClientConnectionViewModel variable as the code expects.

The view model now reads the user name, weather location and privacy flag from SettingUtil instead of the old settings class. Launch handling and speech-request handling need the same kind of single entry point. I'm adding two boolean readers over the default SharedPreferences, prefkey_initializing_motion and prefkey_utterance_on_launch. No screen writes either key, so each defaults to false. That keeps the current rules: the initializing motion plays only on launches other than type 1, and a type-0 launch does not start listening. The speech-request gate combines the two existing checks, isStartAllConfirmed and not isRequireUpdate, so callers stop repeating that condition. The callers that branch on launch type and handle speech requests probably need updating to use these helpers, and I still need to find them.

Tests should check that both new readers return false when the key is unset and true once it is stored. They should cover all four combinations of setup-confirmed and update-required for the speech gate. They should also check that onSettingChanged fires when the view model exists and is skipped without error when it is null.